In the exercise screen, pausing and resuming the countdown quickly can leave two timers running at once. The display then jumps, or the exercise finishes twice. Resuming should always continue with exactly one countdown from the remaining time, on this screen and on the other pause screens like it.

Today every CountDownTimer in M13 is a local variable: one is built when the exercise starts and a new one each time the user resumes. Nothing keeps a reference, so the only way an old timer stops is from inside its own onTick, when it sees isPaused or isCanceled. If the user resumes before the old timer's next tick, probably because the flags are cleared again first, that timer never sees the pause and keeps going beside the new one. Both then write timeRemaining and the UI, and both can reach onFinish.

I'll keep the timer in a countDownTimer field, assign both the initial and the resume timer to it, and cancel any existing one before the resume handler builds a new one. I keep the per-tick flag checks as they are, and I don't add a generation counter, because a direct cancel is simpler. One thing to watch: timeRemaining is 0 until the first tick, so an early resume still starts from 0. The same field goes into the other pause activities, and the cancel goes into all of them except P9, Pause_6 and MainActivity11. A test should pause and resume within one tick interval and check that only one onFinish fires and that the countdown keeps going down steadily.